The mention text parser has moved from the `mentions` package to `mention`, and its `parseMentions` entry point is now called `parse`. The click handler still uses the old import and method name, so it no longer builds. It needs to compile against the current parser again, while keeping how message content is prepared before sending.

The send path in `ClickHandler` wraps the text in a fresh `Editable` from `Editable.Factory`. It passes that to `MentionTextParser.parseMentions` and calls `toString` on the result. When the editor text is null, or the parser returns null, content becomes an empty string, and the emptiness check then rejects the send. The parser now lives in `mention` and exposes `parse` rather than `parseMentions`. That leaves both the import and the call site in this file pointing at things that no longer exist.

I am only following the rename: updating the import and switching the call to `parse`. The null-safe call, the `?: ""` fallback and the editable wrapping stay as they are. I am not adding a compatibility alias in the old package, since other callers probably move as well and should be checked. A test should confirm that mention text is still converted as before. It should also confirm that a null editor text still produces an empty string and no send.